On the add-charging-order screen, saving a bill can pass validation with no nurse actually chosen. If the nurse field is required, or if neither a doctor nor a nurse has a worker code, the form should stop and show the configured empty-field toast. Right now a nurse object with a blank worker code is treated as a valid selection, so incomplete bills get submitted.

Today the save validation checks the doctor and the nurse in different ways. For checkeddoctorbean, the required-DoctorCode check and the later fallback both look at TextUtils.isEmpty(WorkerCode). For checkeddoctorbeans, the nurse, the code only checks for null. The selection flow probably leaves a non-null nurse object with an empty WorkerCode, for example after clearing the picker or from a default placeholder. In that case the required-NurseCode check passes. The "doctor present but blank, nurse null" fallback also fails to fire, so a bill can go through with no real worker on it.

The fix is to apply the doctor's rule to the nurse: treat null or an empty WorkerCode as missing, both in the NurseCode required check and in the blank-doctor fallback. I'll leave the middle branch (both null) as it is. When both are null, the blank-doctor branch would not fire anyway. I'm not changing how the bean gets created, because other screens may depend on it, and validation is the one place where "nothing selected" should be decided. Tests should cover four cases: NurseCode required with a blank nurse code shows the NurseCode toast; a blank doctor plus a blank nurse shows the DoctorCode toast; a blank doctor plus a valid nurse passes; and the both-null case behaves the same as before.